The number-parsing helpers in NumberUtils are being folded into StringUtil. Code like the new-people badge check in the nearby list still calls NumberUtils and needs to move over. Until every caller is switched, the two helpers cannot be consolidated. Parsing behavior, including fallbacks for missing or bad values, must stay exactly as it is today.

In the nearby list adapter, the new-people badge is shown only when newPeopleConf is non-null, its nearlist value equals "1", and CommonUtils.isWithinDays reports that the registration time is within the configured number of days. Today the registration time and the day count are parsed with NumberUtils.parseLong and NumberUtils.parseInt. I want those calls to go to StringUtil.parseLong and StringUtil.parseInt instead, so the NumberUtils import here can go. I'm using the fully qualified name at the call site rather than adding an import, which keeps the change local. It is unclear whether StringUtil already exists or is new, so I still need to confirm it offers the same one-argument overloads.

The same switch is happening in the other callers, including the one-argument parseInt, the overloads that take a default, and parseLongOrZero. The main risk is behavior drift. If StringUtil returns a different value than NumberUtils for null, empty or non-numeric input, the badge could appear on rows where it shouldn't. So a test should check that StringUtil.parseInt and parseLong give the same results as the old helpers for valid numbers, null, empty strings and garbage input. It should also check that the badge stays hidden when the registration time cannot be parsed.